When scrolling the home yard list, some cards show a cover image that belongs to another yard. This happens when a yard has no icon, or while its own image is still loading. Each card should show only its own cover, or no cover at all, so users aren't misled about which yard is which.

In HomeYardListAdapter's bind method, the cover is loaded only inside the check that getIcon() is non-empty, and then probably only when the split array has entries. RecyclerView reuses view holders, so ivCoverView can still hold an image from whichever yard was bound before. When the icon is empty, nothing touches the view and the stale picture stays. Even when a new load starts, an earlier request still in flight may finish late and overwrite the view.

I'll call Glide.with(holder.itemView).clear(holder.ivCoverView) before the icon check. That cancels any pending request on that view and resets it. I prefer this over setting a null drawable by hand, because a plain setImageDrawable would not cancel Glide's in-flight load. Binding the request to itemView keeps it scoped to the view's context. A test should bind a holder with an icon and then rebind it with an empty icon, and check that no old image remains.